The relative path a file reports is wrong whenever its base path is not actually a prefix of its absolute path. Today the code removes as many leading characters as the base path has, without checking that they match, so an unrelated base yields a chopped, meaningless path. The wanted behaviour is that the base is stripped only when the absolute path really starts with it, and the full absolute path is returned otherwise. The file's debug output should also go through the project's current logging class, in line with the rest of the code.

When the class computes a path relative to its base path, it turns `basePath` into a string, using the empty string if it is null. It then returns `absolutePath.substring(basePathLength)` whenever that length is at least zero and shorter than the absolute path. The `>= 0` test always holds for a string length, so the only real condition is that the base is shorter. The existing comment says so openly: the prefix is stripped by length alone. If the base points somewhere else, or its string form differs from the start of the absolute path, the caller gets the tail of the path cut at an arbitrary position. That result then travels on as if it were a sound relative name.

The fix is to require `absolutePath.startsWith(basePathString)` before stripping, and to keep the shorter-than check. The other option is to throw or log when the base does not match. I prefer falling back to the full absolute path, because the method already does exactly that when the base is equal in length or longer. A caller never gets less than a usable path, and the comment can describe one consistent rule.

The edge cases need care. A null `basePath` becomes "", which every string starts with. `substring(0)` then returns the whole path, the same as before. A base equal to the path still returns the full path, and so does a longer base. What changes is the mismatched base, which now returns the full absolute path instead of a cut-off one.

The rest of the file's logging calls move from `Logger.log` to `DebugLog.log`, with unchanged arguments and messages. The same switch happens in other classes, such as the plugin registry and the file utilities, so the project probably uses that class now. I still need to check that no reference to the old name remains anywhere. A test should pin down four cases: a matching base gives the remainder, a non-matching base of shorter length gives the full absolute path, a null base gives the full path, and a base equal to the path gives the full path.